When the ringtone search service returns a malformed or unexpected body, the app crashes. In the horizontal list adapter, the response is parsed straight into the search bean, and any parsing failure takes the whole app down. A bad server reply should be tolerated quietly, and the nested list should simply stay as it is.

In HorizonOneAdapter's onResponse, the reply is handed directly to Gson as a KuYinSearchBean. If getData() is non-null, it is passed to oneListAdapter.updateData. Gson throws on malformed JSON and returns null for an empty body, so searchBean.getData() can also throw a NullPointerException. Either exception escapes the network callback and crashes the app. The same unguarded pattern sits in the search screen and the other fragments' callbacks, so those need the same treatment. Where a fragment tracks paging or button state, it has to be restored there too.

Here there is no paging or button state to repair, so I wrap the parse and update in a try/catch on Exception and print the stack trace. A null check alone would not cover a JsonSyntaxException. A test should feed invalid JSON and an empty string and assert that there is no crash and that oneListAdapter is not updated.